The app model keeps its ChatManager in a field named notificationManager. Every caller that lists, clears or removes chat messages and rooms therefore appears to go through a notification component. That misleads anyone reading or changing chat code. The field should carry a name that matches what it holds, and all call sites should follow, with no change in behaviour.

The app model's notificationManager field is typed ChatManager. Callers use it for chat work: getAllMessages, sendMsgIdList, clearRoomMessages, removeChatRoom, getChatRoomById, getAllMediaMessages, getChatUserInfo and markUploadComplete. In the OK listener of the chat settings, the field is read three times. One read checks whether the room has no messages. One fetches the manager for sendMsgIdList. One re-reads the message list after onDeleteHistory. I am renaming the field to chatManager. I prefer that to a local alias or a getter because the field is reached directly from many classes, so an alias would leave two names for one object.

This is a pure rename. The empty-room toast, the order of onDeleteHistory before the re-read, and the dialog close all stay exactly as they are. The work is mechanical but wide. Some sites go through OfflineService.appModel or OfflineService.instance.getAppModel() rather than getAppModel(), so a search has to catch every form. Any comment that still says "notification manager" should probably be updated too. A compile check is the main test. A smoke test of deleting history in a room with and without messages would confirm the unchanged behaviour.